The pull-to-refresh header in the news list fragments is far taller than the pullRefreshHeight dimension says it should be, and the gap grows with screen density. The header should match the designed height on every device, so refresh looks the same everywhere.

In this fragment the header's LayoutParams height comes from passing getResources().getDimension(R.dimen.pullRefreshHeight) into DensityUtils.dip2px. getDimension already returns pixels scaled for the display. dip2px probably multiplies by density again, so the height is scaled twice. On mdpi the two match, which likely hid the bug. On denser screens the header grows roughly with the square of the density. The same pattern appears in TopFragment, BroadChildFragment, InteractionFragment, TalkNingFragment, TopChildFragment, NewsListFragment and both PersonNewsListFragment variants, so I'll fix them all together.

I'll use getDimensionPixelSize. It converts once and returns an int, which is what LayoutParams takes. It also rounds and keeps a non-zero dimension at least one pixel. Keeping dip2px and feeding it a raw dp value would mean hardcoding the number and losing the resource. Once the call is gone, the DensityUtils import is unused in each fragment and goes too. Other places probably call dip2px on getDimension results the same way and still need a look. A test should check that the header height equals the dimension's pixel size at densities other than 1.